The background sync jobs (activation, coin upload, class progress, study log) handle HTTP results through a type `ab` from package `c` with single-letter methods whose meaning is unclear. They should use OkHttp's ordinary response API so the code is readable and builds against the library.

Today ActivateJob keeps the result of HttpHelper.postFormSync as an `ab` and calls `c()` for the success check, `g().f()` for the body text, and `d()` for the status message. From how they are used, these probably mean isSuccessful, body().string() and message(), with `b()` elsewhere probably being code(). I am replacing the import with okhttp3.Response and using those named methods rather than wrapping the odd type in helpers. The behaviour stays the same: parse BResponceBean on success, store the "activate" flag when result is 1, and otherwise log the message. I still need to check that postFormSync actually returns okhttp3.Response.

The same swap has to happen in UploadCoinJob, UploadClassProgressJob and UploadStudyLogJob, which use the same calls. A test should pin down two cases: a successful response with result 1 sets "activate", and a failed response logs the message without touching the flag.